AuthViewModel exposes the same incoming customer key under two names, `tenantId` and `incomingKey`. The name "tenant" is misleading because the value is a customer key from an intent. Callers should use one clear name so readers don't assume there are two separate pieces of state.

Today `tenantId` is a `@JvmField` that just aliases `incomingKey`, the same MutableState object, and `customerKey` returns it through that alias. MainActivity writes the customer id from the "customer_key" extra into `tenantId`, and clears it when an email link arrives. PendingValueConsumer reads and clears it after calling `showDetail`. So "tenant" is a second name for the key, not a separate concept. I'd rather delete the alias and point every use at `incomingKey` than rename it, because `incomingKey` already names the backing state and the comments there talk about a key.

The call sites that need updating are MainActivity's two assignments and PendingValueConsumer's `getValue` and `setValue`. `customerKey` should return `incomingKey` directly. I should still search the rest of the project for any remaining `tenantId` references. A test should check that after a customer key intent, `customerKey` holds the id and `pendingRedirect` is null. It should also check that the consumer shows the value once and then clears it, so a second run does nothing.